The Android activity that sets up the ad SDKs has a private helper whose name misspells Chartboost, so searches for the SDK name miss it. This is part of a wider pass fixing misspelled identifiers across the Java sources. Behaviour must stay exactly the same.

In BlockyRoads, the private method initCharboostInterface only calls ChartBoost.getInstance().init with this, CHART_BOOST_APP_ID and CHART_BOOST_APP_SIGNATURE. onCreate calls it right after UnityAds is initialized and before Admob.getInstance().Init. The name is missing the "t" in Chartboost. That hides it from anyone grepping for the SDK. I'm renaming it to initChartboostInterface so it matches the spelling the SDK constants use. The same cleanup pass fixes similar misspellings elsewhere, such as sFileExitsStarted and PURCHASE_SUCCES.

The method is private, so its only caller should be in this class. I'll update the call in onCreate and keep it in the same place in the init sequence, since the order around UnityAds and Admob may matter. I'll keep it a plain rename and leave the body alone. The method is private, so there's probably no reflective or subclass use, but a quick project-wide search for the old name is worth doing before I finish. Nothing observable changes. A test only needs to confirm that Chartboost is still initialized once during onCreate.